The booking view-model factories (create, detail, dashboard, history, services, time/location) should offer the standard static create entry point that the component wiring uses, taking its dependencies as dagger.internal.Provider. They should no longer use javax.inject.Provider, which the current Dagger setup no longer accepts for factory inputs.

GlBookingCreateViewModel_Factory takes its dependencies as javax.inject.Provider. Its get() builds the view model from the repository provider and then injects the error manager through BaseViewModel_MembersInjector. It has no static create method, so component code has to call the constructor directly. The Dagger convention is to type factory inputs as dagger.internal.Provider and to build factories through create(...). That mismatch probably breaks compilation wherever components call GlBookingCreateViewModel_Factory.create. So I switch the import to dagger.internal.Provider and add create(repositoryProvider, errorManagerProvider). It forwards both providers to the constructor, and get() keeps its current behaviour.

I apply the same change to the sibling factories. Some of them, such as the services, history and time/location factories, also lack a constructor and have non-final fields. They need final fields and a constructor so that create has something to call. The callers of these factories still need checking for javax.inject.Provider arguments. A test should check that create(...).get() returns a view model with the error manager injected.